Several activity comments refer to callback names that do not exist on ResponseCallback, such as onRequestStarted, onShareStarted, onShareResult and onRequestResult. Because of this, readers can't trust the comments when tracing the busy state and back-key locking. The comments should name the real callbacks, onRequestStart and onResponse.

In this confirm activity, the Javadoc on `submitting` and the comment in the validate click handler both say onRequestStarted. The activity passes itself as the callback to ApiRequestManager.transferCredit, and the interface method it actually gets is onRequestStart. The same drift appears in the share-data activities. One says onShareStarted and onShareResult, one says onRequestResult, one says showLoading, and one says feeLabel where the code reads removeRecipientFeeText.

This is a comment-only cleanup, so behaviour stays as it is. I'm correcting the text to the real names and leaving the code alone. Renaming methods to match the comments would break every ResponseCallback implementer. I'll search the project for each stale name to find leftovers in the files I haven't opened yet. No test applies, but the build should still compile, which confirms nothing outside comments was touched.